Progress sync has no way to learn which books have playback progress that was never sent to the server, or to mark a book as sent once its progress is uploaded. Without that, the progress sync worker cannot push only the changed books, and it cannot avoid sending the same books again on every run.

BookDao implements BookRepository2. That repository exposes progress lookups and browse-cache staleness, but nothing about the metadata_dirty_progress flag on the book table. SyncProgressWorker needs two things it does not have today: a list of dirty books and a way to clear a book's flag. I am adding both to the BookRepository2 interface so the worker can depend on the interface. BookDao will forward loadDirtyProgress the same way isCacheStale forwards to its helper. The read moves into a separate helper that selects the dirty ids in id order on the IO dispatcher, then resolves each id through fetchBook. Any id that resolves to nothing is dropped, so a row that has disappeared in the meantime cannot break a sync run.

Clearing the flag reuses the existing BookMaintenanceCoroutine on Dispatchers.IO with a new operation code, 4. I still need to check that this coroutine actually handles code 4 by setting metadata_dirty_progress to 0 for that id. Tests should pin three things. First, only flagged books come back, in ascending id order. Second, after clearDirtyFlag a book drops out of loadDirtyProgress. Third, clearing the flag for one id leaves the other books' flags untouched.